The company-side release account dialog in the loan flow still uses an older set of helpers for click handling, toasts, routing, amount formatting, response dispatch and pay-account labels and icons. The sibling private-account dialog, its adapter and other user screens are moving to the shared app utilities and the common router. This dialog should move with them, so the module has one way to do these things. The move must not change what the user sees or does: the same labels and icons per account type, the same edit screen and payload, and the same confirm, retry and reload behaviour.

Right now the dialog wires its four buttons through the `click` extension, shows errors with `toast`, and opens the account editor with `RouteHelper.beforeRoute()`, `buildRoute(...)` and `.navigate()`. It pushes seller-loan responses through `dispatchResponse(value, resultScope)` and takes every account-type string and icon from `PayAccountTypeMapper`. The private dialog and its adapter are switching to `setThrottledClick`, `ToastUtils2`, `TheRouter.build(...).navigation()` behind `RouteHelper.beforeNavigate()`, `value.dispatchResult(resultScope)` and `LoanAccountUtils`. If this dialog stays on the old helpers, the module keeps two parallel stacks. It also blocks retiring the old ones.

The main job is to swap each call for its shared counterpart and keep the behaviour. For the clicks I use `setThrottledClick`. The early exit in the confirm handler has to become `return@setThrottledClick`, because the lambda label follows the function name. Without that, the file does not compile. With no account selected, the tap should still send no request and show no loading dialog. Loading becomes `showWaiting()` in both the confirm path and `loadSellerLoanList`. The failure path still calls `dismissLoadingDialog()`, though, so I need to check that `showWaiting` and `dismissLoadingDialog` work on the same indicator in `BaseBottomDialog`. If they don't, the spinner will stick.

The label mapping needs the most care, because the method names do not line up one to one. The private adapter uses `getAccountTitleRes` for its title. This dialog's header is a release-flow title, so I map `typeNameRes` to `getReleaseTitleRes`. The other mappings are `subtitleNameRes` to `getBankNameLabelRes`, `subtitleValueRes` to `getAccountLabelRes`, `accountTypeRes` to `getBankTypeLabelRes`, and `iconRes` to `getAccountIconRes`. I should compare the strings each one returns against the old mapper for every `payAccountType`, and for null, true and false `publicAccount`. That way no row ends up with the wrong text. The bank-address group still shows only when `publicAccount == true`.

For the editor I could keep a local wrapper around the router. I prefer to call `TheRouter` directly, as the adapter does. I keep the path "/user/setting/load_account_edit" and pass the bean under "loan_account_params" with `withObject`. That should let the edit screen read it the same way from either dialog. The null guard in `showAccountEdit` stays, so tapping "change" before anything loads does nothing.

Other code has to change with this. The helper is now started with `observe()` in place of `observeRoomId()`, matching the private dialog. I should confirm that `UserReleaseAccountHelper` exposes that method and that it does the same observation. The argument delegate now comes from `app.args`, and `formatAmount` and `setEnabledWithAlpha` come from their new packages. I need to check that their signatures match where they are called in this file. The `AddPayAccountTypeEvent` reload and the retry on failure, which reloads the same `orderItemId`, do not change.

Tests should cover these points. Confirm with no selection sends no request and shows no loading. Confirm with a selection calls `requestOrderSellerLoan` with the current order, account and amount. "Change account" with no loaded account navigates nowhere. With a loaded account, it routes to the edit path with the bean under "loan_account_params". A failed load toasts the server message and hides the amount group. Each account type and `publicAccount` value renders the same text and icon as before.